The standalone weather widget (the 4x2 weather-only widget) is being retired. The broadcast receiver that refreshes home-screen widgets still tries to update it on the general refresh path and on every weather action. The weather cache it clears is also moving into the app's weather package. The receiver should stop referring to the retired widget, take the cache from its new home, and keep refreshing the remaining widgets exactly as before. Its comments should describe which widgets each action touches, so the build stays clean and nobody is misled about what gets refreshed.

Right now WidgetReceiver imports WeatherWidget4x2 and calls updateAllWidgets on it in two places: in the general refresh block, and in the branch for the three weather actions ("weather.update", "delete.sequence", "all.weather.update"). Each call sits in its own try that swallows only NoClassDefFoundError, so a widget class missing from the build doesn't stop the others. The weather branch's comment says four widgets are refreshed before the cache is cleared. The schedule/birthday/first-day comment lists WeatherWidget4x2 among the widgets that branch skips. The cache comes from the `weather.WeatherCache` import.

Since that widget is going away, I'm deleting both try blocks and the import outright. I could leave them in place and let the NoClassDefFoundError guard absorb the missing class, but that keeps a compile-time reference to a type that will no longer exist. The guard only covers classes absent at runtime, so the build would break. The remaining per-widget try blocks keep their pattern untouched. I'll point the import at `app.weather.WeatherCache`, which has a public static clear(Context). That matches what the receiver needs, so the call after the refreshes shouldn't have to change.

The comments need updating too. The weather branch now refreshes three widgets, and WidgetSolarTerm4x2 ends the skip list for schedule actions. Other places probably still mention the old widget, such as the manifest receiver declaration, its layout and provider XML, and any code still importing `weather.WeatherCache`. Those need a look. A test should send each of the three weather actions and check two things: the remaining widgets get their update, and the cache is cleared only after them. It should also confirm the schedule actions still leave Widget1x1, Widget1x11, Widget2x2 and WidgetSolarTerm4x2 alone.